Several methods in the XObj class carry leftover noise that makes them harder to read and review. There are casts that do nothing, a byte-unpacking expression that casts twice and reads as if it might change the result, a hit-test local that starts at false and is then simply overwritten and returned, a grid result with an unclear name, and a one-use temporary for experience gained on a kill. I want these spots tidied so the intent is obvious. Drawing, on-screen checks, defence rectangles, hit tests and kill rewards must behave exactly as they do now.

This is a readability pass, so the constraint that matters is identical behaviour. In two places, the magic-effect draw call and the on-screen check, `Math.min` is given `(int) this.nByteData[6]`. `nByteData` is probably a byte array, and a byte widens to int implicitly in that call, so the cast changes nothing. Dropping it yields the same value and the same `Math.min` overload, and the result still serves as a frame index, capped at `length - 1`.

The defence-rectangle unpacking in `fillKeyFrameData` needs a closer look. Each of the four fields is currently `(byte)((byte)((data4 >> k) & 255) - 128)`. The masked value lies in 0..255. The inner byte cast turns it into either v or v - 256. Subtracting 128 and casting to byte again reduces the result modulo 256, and since v - 128 and v - 256 - 128 differ by exactly 256, both give the same byte. The inner cast is therefore redundant, and `(byte)(((data4 >> k) & 255) - 128)` produces the same signed offset for every packed value. I will apply this identically to the lowest byte, which has no shift. The `data4 != 0` guard and `result = 4` stay as they are.

In `hitObj`, `isHit` starts at false, is never read before it is reassigned, and then is simply returned. The early returns above that point do not touch it. I will return the `MainDisp.isUnionRect` result directly. I will also rename `g2` to `xy`, because it holds the grid coordinates from `posToGrid` and the current name says nothing. The rectangle built from `xy` plus `ax1`/`ay1` and `ax2`/`ay2` keeps the same order and the same short casts.

In the death path, `short exp = this.nShortData[14]` exists only to be passed to `addExp`. Passing `this.nShortData[14]` inline keeps the argument's static type as short, so the same `addExp` overload is chosen. Nothing between reading the value and calling `addExp` could have changed it. The calls around it, `ObjDownGoods`, `killEnemy++` and the title-level checks, keep their order.

No other file should need changes, since no signatures change. If I write a test, the most useful one covers the byte unpacking. For `data4` values whose bytes span 0, 127, 128 and 255, `nDefRect` should come out as -128, -1, 0 and 127 under both forms. A second check should show that `hitObj` still returns false for dead objects and still returns true or false correctly for overlapping and disjoint rectangles. Beyond that, a normal play session with kills and hits is a reasonable sanity check.